The SkyFlock entity class, along with several command helpers, event handlers and game tests around it, is full of explicit casts that add nothing. These are casts on the results of EntityType create and spawn, and boxed Byte casts on synched entity data reads. The generic signatures already return the right types. The casts clutter the code, make bit and flag logic harder to read, and hide what the typed APIs already guarantee. I want these redundant casts removed across the mod so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

Right now SkyFlock reads its synched bytes as ((Byte) this.entityData.get(DATA_FLAGS)) and the same pattern for DATA_BIRDS and DATA_SCATTER. It then masks, compares or widens the result to int. The companion spawn casts type.create(...) to SkyFlock. The accessors are generic, so the EntityDataAccessor's type parameter already fixes get's return type, and the entity type's parameter fixes what create returns. The casts are redundant. They probably date from a time when the types were erased or raw. Either way they now only add noise and a false hint that the value might be something else.

I'm removing the casts rather than adding typed wrappers, because the generic API already does this job. Unboxing a Byte into the int arithmetic keeps the same semantics. getBirds still applies & 0xFF, so counts up to 255 come back intact as the comment says. setFlag's int f = get(...) sign-extends exactly as the cast version did, and the (byte) narrowing on set is untouched. The scatter checks still compare the byte with > 0, including the client-side tick that drives scatterAnim. For create, the null check after the call stays, since create can still return null. One thing I need to confirm: ModR12Sky.type(other) must actually be declared as returning an entity type parameterised on SkyFlock, or something assignable to it. If it returns a wildcard type, dropping the cast won't compile.

The same cleanup applies elsewhere. HerdsEvents.leaveCarcass, BugsCommand and GroundCommand all cast the result of create. DunkleosteusGameTests casts helper.spawn and EntityType.spawn results to Villager, Guardian and Dunkleosteus. DewlashGameTests casts EntityType.SPIDER.create to Spider. Each of these relies on the registry holder or type lookup being typed precisely, so ModR13Bugs.type, ModR12Ground.type and the CARCASS and DUNKLEOSTEUS holders need the same look. The comment in BugsCommand still talks about "the cast" and will read oddly once the cast is gone, so it probably wants rewording.

There's no behaviour to test beyond compiling. The existing game tests still exercise spawning and the flag accessors. If anything, a check that setBirds with a value above 127 reads back unchanged through getBirds would pin the unsigned handling.